When the home page markup cannot be parsed, the book store shows nothing. No message reaches the handler, so the user never learns that loading failed. A failed parse should tell the caller, so the screen can show a short error and keep the cards it already displays.

Today parseHomePage wraps everything in one try block. Any mismatch in the markup throws, the catch only prints the stack trace, and the handler gets nothing. cachedBooks keeps whatever cards were added before the failure, such as the banner card when the page is cut after the banner. The fragment's handler only acts on what=1, so the failure passes silently. I want the catch to send an empty message with what=4000 to the same handler. BookStoreFragment then handles 4000 by showing the bad_request toast and leaving its adapter alone. I am choosing this over sending partial cards with what=1, because a cut page would otherwise replace a good list with a stub.

The existing ParserTest case feeds two broken pages: one without the markers and one cut after the banner. It currently asserts that no message is sent. It should instead assert exactly two messages, both with what 4000. It should still check that cachedBooks holds only the banner card, "封面推荐", so partial caching stays pinned. The comment in onSuccess should mention the new code too.